The texture relocator's main panel still calls `FontUtil.getFont` and the generic `ComponentSetup.apply` for its split pane. The rest of the UI is moving to the clearer, purpose-named font and layout-persistence helpers. This panel should follow the same API, so its tab font and saved divider position keep working when the old helpers go away.

Right now `initGui` sets the tab font through `FontUtil.getFont(14)`. It restores the horizontal split through `ComponentSetup.apply`, using the panel's class-name key, "split" and a default of 200. Elsewhere the codebase is switching to intent-named calls. Button and tab fonts go through `getDefaultFont`. Split panes use `restoreDividerLocation`, which `MorphTextureRelocatorPanel` now uses too. So this panel should match, or it will break once the old entry points are removed.

I'm doing a straight swap rather than reworking the setup. I keep the same persistence key, the same "split" name and the same 200 default, so any divider position users have already saved still loads. I'm assuming `getDefaultFont(14)` renders like the old call, but that probably deserves a look. A test should check that a stored divider location is restored under the unchanged key. It should also check that the default of 200 applies when nothing is stored.